The HD multi-camera activity no longer builds against the screen delegator's current API. Its calls for the screen size and the default-orientation check no longer resolve. The activity should build again, still size the channel tab layout from the delegator and still report orientation from it.

Right now CameraMultiActivityHD reads `screenWidth`, `screenHeight` and `isDefaultScreenOrientation` on the delegator as Kotlin properties. That form resolves through declared Kotlin properties or through Kotlin's synthetic accessors for Java-style getters. The delegator probably now declares these as ordinary functions, perhaps as Kotlin `fun`s, and then the property form no longer compiles. The simplest fix is to call `getScreenWidth()`, `getScreenHeight()` and `isDefaultScreenOrientation()` explicitly. I could add property wrappers on the delegator instead, but that would give it two ways to reach the same values for no real gain.

Behaviour should stay the same. In onCreate, `delegator.onCreate` still runs before `super.onCreate`, so the sizes should be ready when `multiTabSelectLayout.setViewWidthHeight` is called. That method ignores a width that is not positive, so a zero from the delegator would quietly leave the tab width unchanged. Other places in the file, and other subclasses that use the property form, still need a look. A test should check that the tab layout's width equals the delegator's width, and that `isDefaultScreenOrientation` returns the delegator's value.